Closing the edit box often leaves the soft keyboard on screen. The edit box hides and focus goes back to the game view, but the keyboard stays up. Whenever the edit box closes, the keyboard should actually be dismissed, so it stops covering the game.

In tryCloseKeyboard, the condition checks imm.isActive() first and only calls hideSoftInputFromWindow after it with ||. Java short-circuits ||. So whenever the input method is active, which is exactly when the keyboard is likely showing, the hide request never runs. The code still treats the keyboard as closed: it sets the view to GONE and hands focus back to the Cocos2dxGLSurfaceView, and the keyboard is left on screen. The comment above the condition even describes this skip.

The smallest fix is to swap the operands so the hide call always runs, and to keep isActive() as a fallback that still counts as success when the hide returns false. The branch is then entered in the same cases as before; the only change is the hide side effect. I could split the call into its own statement, but swapping keeps the existing shape. The comment needs updating to match. A test should check that hideSoftInputFromWindow is invoked even when isActive() returns true, and that the view still ends up GONE with focus back on the GL view.